The task address page of the edit-task flow can't be reached. Its route in the navigation intent factory is commented out, and the page's dependency wiring no longer matches its module and fragment, so the screen can't be built or injected.

We want to bring the page back. A TaskAddressRequest should open the address activity again. The component should hand out what the module really provides for the presenter, and the fragment's map and pin-icon dependencies should be injected. Tapping an address row should edit it, and removing a row should remove it.

Right now DaggerTaskAddressComponent exposes a nested TaskAddressComponent.Factory. It keeps a Provider<TaskAddressPresenter> and returns a presenter from getController(). The app.taskaddress.di.TaskAddressPresenterFactory helper it calls is declared as Factory<TaskAddressPresenter>. Its own doc comment admits the module method it delegates to, provideTaskAddressPresenterFactory, is named for a factory but was treated as returning the presenter itself. On the fragment side, the component calls TaskAddressFragmentInjector.injectMap and injectAddressInput. The fragment's fields are mapViewFactory and bitmapFactory, so those names don't line up.

The root cause is that the module's provider really returns an object with createPresenter(fragment). It does not return a TaskAddressPresenter. The presenter needs the fragment as lifecycleOwner and view, so it can only exist once the fragment does. The component can't build it up front. Anything typed as a presenter in the graph is wrong, and the TaskAddress route stays disabled because the page can't be built this way.

I'll change the graph to carry com.zalmefen.editTaskImpl.pages.address.presentation.TaskAddressPresenterFactory. That covers the provider field, getController() and the Factory<> type of the generated helper, and it lets me drop the TaskAddressPresenter import. The other option the code hints at is making the module return a presenter directly. That would force the component to know about the fragment, which goes against the module's own design. There is a catch: the generated helper in app.taskaddress.di has the same simple name, TaskAddressPresenterFactory, as the presentation type. In the component both have to be fully qualified to avoid a clash, and in the helper itself the presentation type has to be. I'm also renaming the component factory interface to TaskAddressComponentFactory to match the component declaration. The injector calls become injectMapViewFactory and injectBitmapFactory.

Two arguments look suspect: appComponent.getMapSettings() goes into injectMapViewFactory, and appModule.getUserSettings() goes into injectBitmapFactory. I'm not sure the getters' return types match FragmentProvider and MapPinIconFactory. The getter names suggest otherwise, so this still needs a look. Null handling stays as it is: checkNotNullFromComponent still throws NullPointerException if a parent returns null, and the provider helper still wraps with checkNotNullFromProvides.

DoubleCheck memoizes the provider, so the presenter factory is a single instance per component. The reducer is also memoized, so the presenter the factory builds shares its reducer with the controller. That matters because a second reducer would split state between controller and presenter.

Other pieces have to move with this. The fragment should expose lifecycleDelegate as an overridden lateinit property instead of the separate presenter field. The module's createPresenter has to use the presenter's real parameter names: lifecycleOwner, view and request. The repository and UpdateTaskAddress argument names get corrected too. The navigation intent factory should re-enable the TaskAddressRequest branch and its imports. The fragment's onAddressSelected and onAddressRemoved currently call the wrong controller methods, remove and edit respectively, and need swapping. A few Kotlin-side calls also need tidying: stackFromEnd, the switch listener, and the named onBackPressed argument.

A test should check several things. getController() returns the same factory instance on repeated calls. The presenter that factory creates is wired to the given fragment. Injecting the fragment sets mapViewFactory, bitmapFactory and controller. A TaskAddressRequest resolves to the TaskAddressActivity intent. Selecting a row routes to onEditAddressClick and removing one routes to onRemoveAddressClick.